The home screen decodes a picked photo with its own private down-scaling routine, while the project already has a shared compression utility for this. Picked photos should be decoded through that one shared path. The unit test suite also needs trimming. Several tests drive whole flows across activities, or poll in a loop with sleeps while Picasso loads images, which makes them slow and timing-dependent. Others pin incidental details rather than the behaviour the helpers exist for. The suite should keep only focused checks, and the basic "picked photo is decoded and its path remembered" guarantee must still hold.

Today `MainActivity.onActivityResult` resolves the picked `Uri` to a file path and then calls a private `decode(path)`. That method reads the bounds with `inJustDecodeBounds`, then doubles `inSampleSize` while the longer side divided by the sample size is still greater than `MAX_SIDE` (1280), and then decodes for real. The result goes into the static `mImage`. If the path is null or decoding fails, the activity shows `R.string.image_error` in a toast and returns. This is a second implementation of something `com.belvalor.photomixer.util.CompressImage` already provides, so two decoders can drift apart.

I plan to replace the `decode` call with `CompressImage.getCompressedBitmap(path)`, and to delete `decode` and `MAX_SIDE` along with the now-unused `BitmapFactory` import. I will update the doc comment on `mImage` so it no longer promises the 1280 cap. The null handling stays as it is: a null path still short-circuits, and a null bitmap still triggers the toast. I still need to check how `CompressImage` behaves on an unreadable file. If it throws instead of returning null, the toast branch would no longer catch that case. I keep the call site rather than moving `CompressImage` into a new helper, because one line is all that needs to change.

The surviving test, `pickedPhotoIsDecodedWithItsPath`, is the one to lean on. It asserts that the decoded image is 80 pixels high, that the pixel at (60, 40) is red, and that `Helper.photoparh` holds the file path. For a small test photo this pins that `CompressImage` does not shrink or distort small images and that the path is still recorded. If its scaling rules make that assertion fail, I need to look at `CompressImage` rather than loosen the test.

In `MainActivityTest` I am dropping the editor, mirror and PIP collage flow tests. The collage one walks through `SelectCollageActivity`, `ImagePickerActivity` and `CollageEditingActivity`, then loops up to 100 times with `Thread.sleep(50)` while idling the main looper, waiting for Picasso. That is exactly the slow, timing-dependent style I want out of the unit suite. Once these tests go, the `shown` helper and the imports for `ImageView`, `GridView`, `BitmapDrawable`, `Drawable`, `Looper`, `Duration`, `assertTrue` and the activity classes become unused and should be cleaned up.

The same trimming applies elsewhere. In `ImageOperationTest` I drop the `takeScreenshot` file-writing test and the `assertNotSame` identity check. The fastblur test still checks the result width and that the source pixels are untouched, which is what its name promises. In `TouchUtilTest` the `RecyclerItemClickListener` test goes, along with the RecyclerView imports and `assertSame`. In `HorizontalListViewTest` the background-highlight test goes, so the adapter becomes a local in `setUp`, and `ColorDrawable` and `ContextCompat` are no longer needed.

Before finishing I need to confirm that nothing else references the removed `decode` or `MAX_SIDE`, and that the remaining tests compile cleanly without the pruned imports. I also need to look at whether any other file relied on `mImage` being capped at 1280 on its longer side. The editor or mirror screens might assume that bound, and `CompressImage` may use a different limit.